The shared result type in the `platform` package is called `Result2`. The name says nothing about what the type is for, and it reads like a leftover second copy of Kotlin's own `Result`. Every network call on the Retrofit service interfaces, and every view model that passes results on through LiveData, uses this name, so it appears all over the app. I want the type renamed to `ApiResult` everywhere it is used, with its success and failure cases kept as they are. Behaviour must not change. The goal is only that the code reads clearly for whoever works on it next.

Right now `PartyViewModel` gets every call on `SquareActivityApi` back as a `Result2<BaseResponse<T>>`. It unwraps that with a private `payload()` extension. A `Success` whose `data` is null becomes a `Failure(CommonDataNullError())`, a non-null `data` is rewrapped in `Success`, and a `Failure` passes through untouched. The public functions `loadActivityConfig`, `listActivities`, `viewActivity`, `subscribe` and `saveActivity` each create their own `MutableLiveData` and post a result to it, the unwrapped one in all but `saveActivity`, which posts the call's result as it comes back. `loadActivityConfig` also keeps the last successful config and returns it straight away unless `forceRefresh` is set. None of that logic is the problem. The problem is only the type's name: `Result2` tells a reader nothing, and it invites confusion with `kotlin.Result`.

I could add `ApiResult` as a typealias and leave `Result2` in place, moving callers over bit by bit. I would rather rename outright. A typealias keeps both names alive indefinitely, and `when` branches would end up mixing `Result2.Success` with `ApiResult.Success` depending on who touched the code last. The type lives in `platform`, and its users are the API interfaces and the view models. A full rename in one go is mechanical, and the compiler will flag anything I miss.

In this file the work is the import, the receiver and return type of `payload()`, the `activityStatusData` field, the return types of the five public functions, and the `is Success` check that fills `config`. The nested cases keep their names `Success` and `Failure`. They keep their properties `value` and `error` as well, so every `when` stays exhaustive and the bodies read the same apart from the qualifier.

Several other places have to move together with this file. `getActivityStatusData` is an override, so the `PartyViewModelBase` interface has to change its signature to `LiveData<ApiResult<PartyActivityStatusInfo>>`, or this file will not compile. `SquareActivityApi` declares its suspend functions with the result type, so every return type there changes. That includes `previewList`, `closeActivity` and `viewRoomActivity`, which this view model does not call. `StoreViewModel` and its `successValue`/`failureError` helpers change too. So do `LoveHouseViewModel` and the internal `unwrap` helper next to it. Wherever Retrofit learns to return this type from suspend functions, the call adapter or converter that matches on the class probably refers to it by name. I still need to check that it is updated, because a missed reference there might only show up at runtime and not at compile time.

I also need to check anything outside Kotlin's view. That means ProGuard or R8 keep rules that name the class, and any reflection or string-based lookup of `platform.Result2`. A stale rule there would probably not break compilation but could break release builds.

As for tests, the build itself is the first check. Beyond that, a test should confirm that `payload()` still turns a success with null `data` into a failure carrying `CommonDataNullError`, and that it passes a failure through with the same error. It should also confirm that `loadActivityConfig(false)` returns the kept config without calling `getConfigInfo` again once a success has been stored, and that a failed fetch leaves the kept config untouched. Finally, one Retrofit-level test should run a suspend call on one of these interfaces and check that it still produces an `ApiResult` for both a good response and an error response. That would prove the adapter still recognises the renamed type.